The shelf capacity panel and its companions use names that hide what the code does. The method that gathers style names for a type is called something generic. Its locals call a type name an "id". The save-response handler takes a capitalised parameter named Response, and the dialog passes it through as "capType". The zero-capacity check compares variables called "test" and "check". I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so that the next person reading this code isn't misled.

Today `collectValues` walks the specification vector. For each entry it looks up the type name through `DateFormatter.getTypeName` and trims it. When it equals the requested type, it adds the style name from `getStyleName`. So it returns styles, yet it is called "values" and its local is `itemTypeId`, though it holds a display name, not an id. `onSaveResponse(int Response)` compares the argument against 377. `CapacityDialog.setCapacity(int capType)` forwards that same number, which is a response code and not a capacity type. In `SubmitActionListener`, `test` is the zero constant and `check` is the parsed holding field.

This is a pure rename: `collectStyles` with `styles` and `typeName`, `responseCode` in both the panel and the dialog, and `zero` and `holding` in the listener. I could also fix the null-trim hazard or the raw `ArrayList` return type. I'm deliberately not doing either, because both change behaviour or signatures and deserve their own review. The existing comment about trim throwing stays accurate.

The only call site of the renamed private method I'm touching is the `setItems` call for `styleField`, and being private it probably has no others, though the compiler will confirm. `setCapacity` keeps its public name, so its callers are unaffected. `onSaveResponse` is package-private, so renaming its parameter affects no callers. A test should pin down that style choices still filter by trimmed type name, that 377 still shows the message and disposes the dialog while other codes do nothing, and that a holding value of "0.00" is still rejected as zero.